The jc-play Tencent channel still pays "jc" orders through its own private helper, just as the fish and QQ channels each have their own. All three do the same job: set up the platform's own pay SDK and open its charge view for channel-signed-in players. Keeping separate copies means init data, order fields and callback URLs can drift apart between channels. The jc-play channel should use the same single shared own-SDK pay path as the other Tencent adapters, with unchanged behaviour: the server's "jc" answer routes to own-SDK pay, and anything else stays on YSDK recharge.

Today `YsdkJcPlayChannel` calls `JcPayHelper.init` once in `init2`, guarded by `autoLoginDone`. In `pay2` it logs `useChannelPay`, and when the flag is true it hands the order to `JcPayHelper.pay(activity, sdkChargeInfo)` and returns before any YSDK work. `createOrder` clears the flag, queries the pay way and sets the flag only when the reply's `income_way` equals "jc". That reply also decides whether the order reports "jc" or `getSdkVersion()`. The fish channel and `QqSdkAdapter` follow the same pattern with their own helpers, and all three are moving to one shared own-SDK pay class.

The shared class takes the init info at init time. Its charge call also needs the `ManifestMetaReader`, because it picks the callback URL by platform channel id: 20 gets the yyb URL and anything else gets the tx one. So here I call it with `metaDataUtil`. I expect that field is inherited from `YsdkPlatformAdapter`, as the fish adapter uses it the same way, but that still needs a look. The flag is not declared in this class, so it probably lives in the base adapter. Renaming it there to `isThreeKPay` means every reference here must follow, including the log line and the `income_way` branches in `createOrder`.

I'm not changing the routing rules. The "jc" string check, the reset before the query, and the fallback to YSDK on a non-zero code or bad JSON all stay as they are, as does the early return in `pay2`. I considered keeping a thin `JcPayHelper` that forwards to the shared class. That would leave a second name for the same thing, so I'm calling the shared class directly, matching the fish adapter.

The shared class keeps its host config in a static field that is set during init, so charge depends on init having run first. The `autoLoginDone` guard only ever skips init after it has already run, so that order holds. Tests should check three things. A "jc" reply sends `pay2` to the shared charge with the metadata reader and skips YSDK recharge. Any other reply, or a failed query, uses YSDK recharge with the SDK-version `income_way`. Calling `init2` again does not initialise the pay SDK a second time.